The full-screen playback screen still builds on an old shared activity base and reaches its overlay fragment and host activity through short, unclear helper calls instead of the standard AndroidX fragment APIs. The search screen is being moved off that same base, and the playback screen needs to follow so it no longer depends on it. Channel up/down keys must work exactly as they do today: switch once per press, or show the "channel list not ready yet" message when no channels have loaded. The benefit is a playback screen that is easier to read and maintain.

Right now PlaybackOverlayActivity extends activities.BaseActivity. In onCreate it sets the playback_overlay layout and tries to find the overlay fragment by the playback_controls_fragment tag through l().A(...). It keeps the fragment only if it is a PlaybackOverlayFragment. dispatchKeyEvent ignores anything other than ACTION_DOWN, repeats that lookup if overlayFragment is still null, and then handles the next/previous channel keys. When the fragment is not in video mode and loadedChannels is null or empty, it shows a Persian message through adsLoader.showMessage, passing overlayFragment.g() as the context. Otherwise it calls next() or previous() on adPlaybackListener if that listener exists. The l() and A() names are unclear, and so is g(). From how they are used, they act as "get the fragment manager", "find by tag" and "get the fragment's activity".

SearchActivity is moving from the same base class to a plain FragmentActivity and is switching to getSupportFragmentManager().findFragmentByTag. The playback host should do the same. There is now a BaseActivity under app.zaldero.com that I could extend instead. But the reworked ClickDispatcher shows it handles the shell screen: the drawer, the emergency banner and the user session. A full-screen player probably has no use for any of that, so FragmentActivity is the better parent. That gives me getSupportFragmentManager() and findFragmentByTag directly, and Fragment.getActivity() in place of g(). I will change the import and the superclass, both tag lookups, and the two showMessage calls. The rest of the key logic stays as it is.

The comments already mention some edge cases. The fragment may be missing during onCreate, so the lazy lookup in dispatchKeyEvent has to keep working with the new call. Every key event that is not ACTION_DOWN must still fall through to super.dispatchKeyEvent, so one press switches channels only once. The Q0 guard and the isVideo check stay as they are. getActivity() can return null while the fragment is detached. That window should be narrow because the fragment lives in this activity's own layout, but showMessage's handling of a null context still needs a look. Dropping activities.BaseActivity also means losing whatever it did in its lifecycle or key handling, such as theming, insets or back handling. I need to check that the player does not depend on any of it, for example the dispatchKeyEvent path it reaches through super.

Other things may need to change too. The manifest entry's theme should be checked, since FragmentActivity is not an AppCompatActivity. Anything that casts this activity to the old base class would break. If no activities are left extending activities.BaseActivity, that class may become unused, but removing it is a separate decision.

A test should pin down the following. Starting the activity with the overlay fragment in the layout resolves overlayFragment by tag. With an empty or null loadedChannels, a channel-next or channel-previous key-down shows the "list not ready" message with the activity as context and does not switch. With channels loaded, key-down calls next() or previous() exactly once. The matching key-up causes no second switch. If the fragment is found only after onCreate, the first key-down still finds it and handles the key.